The outlet info screen looks up its Firebase event code, name and value strings through an oddly named call that takes the resource id plus a stray "getString(...)" text argument. The same lookup is spelled several ways across the app, so call sites are hard to read and easy to get subtly wrong. Every analytics string lookup on this screen should go through one clearly named shared way of reading a string resource by id. The events logged on load and on each click must stay exactly the same: same codes, same names, and the value still taken from the name resource.

Right now every analytics block on this screen builds its strings with androidx.lifecycle.o_2.c, passing a resource id and the literal "getString(...)". The event fired on load uses event_code_oi01 and event_name_oi01. The click handler does the same for the phone (oi04), directions (oi06), amenities (oi05), menu image (oi02), gallery image (oi07) and location selector (oi03) branches. In every branch except directions, the value is read from the name resource, so name and value carry the same text. In those branches the three strings then go to androidx.datastore.preferences.protobuf.r_2.l, and the value is written to the FIREBASE_EVENTS log, while the directions branch hands its code and name strings to androidx.lifecycle.o_2.k instead. My guess is that o_2.c fetches the string from an application-wide context and uses the second argument only as the message for a null check, but the name tells a reader nothing either way.

The problem is readability and consistency rather than behaviour. The extra "getString(...)" argument is noise at every call site. In the coupon observer code the same kind of lookup also goes through a second, differently named helper, androidx.activity.result.d_2.e, which probably does the same thing. I want one clearly named entry point, androidx.activity.ActivityHelper.getString, that takes only the resource id. I plan to use it here and in the other files that log events the same way: the address selection binding, the cart click handler and the coupon bindings and observer. That way all of these read identically.

I considered reading the strings straight from the activity's own getString in this file, since I have a context here. But the binding and observer classes don't all hold an activity, and they use the application singleton instead. A shared static helper keeps one pattern across all of them. I'm also keeping the event plumbing as it is. The calls to r_2.l, the Log.d lines, and the directions branch's androidx.lifecycle.o_2.k call with its own "getString(...)" argument all stay untouched. Only the arguments handed to o_2.k change. Reworking the logging call itself would be a larger change with more risk.

There are a few edge cases. First, the new helper has to resolve strings from the same context the old one did. If ActivityHelper depends on an application instance being set, the load-time event needs that instance to be ready when it fires. That still needs a look. Second, the old call probably guarded against a null result. I need to check whether ActivityHelper.getString keeps that guarantee, because the strings flow straight into concat and r_2.l. Third, the value must keep reading event_name_*, not some event_value resource. It's tempting to "fix" that while I'm on these lines, but the comment records that name and value carry the same text, and changing it would alter the data sent to analytics.

Beyond this file, the import of androidx.lifecycle.o_2 in the cart click handler gets swapped for the new helper. Once every caller has moved, I need to check whether o_2.c and d_2.e have any users left anywhere in the project before deciding whether they can go. The a_2.h and o_2.k calls keep their current form for now.

A test should pin down that the load event and each click branch other than directions pass the same three strings to r_2.l as before, and that the directions branch passes the same strings to o_2.k. That means the oi01 through oi07 codes paired with their names, and the value equal to the name. The FIREBASE_EVENTS log line should still read "setEvent: " followed by the name text. A small unit test of ActivityHelper.getString against a known resource would confirm that it returns the resource text and never null.